The language-change confirm dialog in SettingsClickListener builds its positive button with SettingsDialogListener. The dialog listeners are being merged into the shared DeleteConfirmListener, so this call site and its comment must point there. Otherwise the build breaks and the saved language is never applied.

When the user picks a language whose index differs from the saved "rl" value, SettingsClickListener shows a confirm dialog. Its positive button is wired to SettingsDialogListener in mode 2. The mode-based dialog listeners are being folded into one class, DeleteConfirmListener. Its case 2 casts the target to SettingsActivity. It writes the language string under "kl" and languageIndex under "rl", using commit(). SettingsActivity's fields are being renamed to prefs and language in the same pass. So I switch the constructor here to DeleteConfirmListener(this.settingsActivity, 2) and fix the comment that names the handler. The mode value stays 2 because that is the branch the new class uses for settings. I do not add a separate settings listener, since the shared one already dispatches on mode.

Nothing else in this file changes. The language dialog is still dismissed either way. Picking the saved language still just closes it without a confirm. I still need to check that SettingsDialogListener has no other callers left. A test should pick a different language and confirm. It should then check that "kl" and "rl" hold the new values.